The release screens call their list adapters through short, unclear method names such as Z0, t0 and h. No one can tell what those calls do without looking them up, which makes these screens hard to maintain. They should read as the adapter library's normal, named operations. Behaviour must stay exactly as it is.

In this activity, labelAdapter.Z0 runs with postConfig.getTagList() once the post config arrives with code 0 and non-null data. After the gallery returns, imageAdapter.Z0 runs with gptViewModel.getMediaList(). The comment there says the new selection replaces the whole previous list, so Z0 is probably the adapter's replace-the-data call. The other release screens and the home feed adapter have the same problem. There, t0 appears to remove an item, h registers child click ids, r and n add a header and a footer, and l adds an item. I'll switch every one of them to the library's descriptive methods: setList, removeAt, addChildClickViewIds, addHeaderView, addFooterView and addData. Renaming alone is the smallest change and keeps behaviour the same. Wrapping the adapters in helpers would just hide the same unclear calls.

The one real risk is meaning. setList has to replace the list and refresh the view, not append to it. Otherwise a second gallery pick would duplicate images, and the placeholder logic in the sibling screens depends on this too. I also need to make sure no short-name calls remain anywhere in the project. A test should pick media twice and check that the grid shows only the latest selection. It should also check that the tag row shows exactly the configured tags.